The inbox detail view model no longer offers its state through a public `model` field. The generated data-binding classes for the detail screens still read `detailVm.model` and plain fields like `heading` straight off the state object, so they no longer line up with the view model. The collapsed inbox detail binding needs to observe the view model's UI state LiveData and read the heading through its accessor. The header still shows the heading and still updates when the state changes.

Today the collapsed binding's `executeBindings` reads `detailVm.model` when the view model is non-null. It registers that LiveData in slot 0 through `updateLiveDataRegistration`, then takes `getValue()` and reads the public `heading` field into `detailVmModelHeading`, which goes into `headingView`. The view model and its state class now expose the LiveData through `getUiStateLiveData()` and the heading through `getHeading()`, probably because they were moved to Kotlin-style properties. The direct field access no longer matches. The fix keeps the same local variables, the same slot-0 registration and the same null guards. Only the source expression and the property read change, along with the class doc, the read comments and the flag-mapping note, so they name the new accessor. I'm keeping the local name `detailVmModel` instead of renaming it, so the churn stays small and the dirty-flag bits (0x1, 0x2, 0x4) keep their meaning.

The registration still runs when the LiveData is null, so swapping or clearing the view model still drops the old observer. The sibling bindings for expand, bottom and refer need the same switch to `getUiStateLiveData()` and the getters. A test should bind a view model, post a new state with a different heading and check that `headingView` updates. It should also set `detailVm` to null and check that the earlier LiveData no longer drives the view.